In `DohPinger.pingMultiple`, the boolean parameter named `lastImpl` says nothing about what it controls, which is whether each ping result goes into the result queue. Callers can't tell from the signature what passing true means. Rename it so its purpose is plain. Also, a comment about draining the response body mentions "ms" where it means the measured latency. Fix that wording. Behaviour must not change.

Right now `pingMultiple` takes `lastImpl: Boolean`. In each async block that checks a host, it calls `onSuccess` or `onFail`. Then, only if `lastImpl` is true, it offers the `PingResult` to the `ConcurrentLinkedQueue` named `resList`. So the flag only decides whether results get queued, and `queueResults` says exactly that. I could drop the flag and always queue. That would change behaviour and memory use for callers that pass false, so I'll just rename it. I'll also update the comment above `resList` that names the parameter, so it matches the code.

The rename has to reach all three `offer` branches in the same way. Kotlin callers that pass the argument by name would break, so I still need to search the project for call sites that use `lastImpl =`. Positional callers are fine. While I'm in the file, I'll change the comment in the image-download path from "ms" to "latency". No test should change, because the logic stays the same. The existing tests should still show that results are queued only when the flag is true.